The interstitial code talks to the Fyber interstitial API through unclear types and methods such as a_2, c_2, b_2 and a(...). This makes the code hard to read and maintain. Use the readable interstitial ad, listener and close-reason types and callback names, keeping behaviour unchanged.

In InterstitialAds the fetched result value is cast to a_2. The code registers an InterstitialListener on it through a method named a(...), then passes it to com.fyber.ads.interstitials.b.b.a. Only when that check passes does it start HeyzapInterstitialActivity with FLAG_ACTIVITY_NEW_TASK. The ad type is now InterstitialAd and the listener setter is withListener, so I change the import, both casts, and the listener call. The flow and the check stay as they are. The cast still throws ClassCastException for any other value type, and I update the comment to say so. The odd b.b.a helper keeps its name. I only need to confirm it now takes an InterstitialAd.

The listener class has to change along with this. It should implement com.fyber.ads.interstitials.InterstitialListener, with onError, onClose(CloseReason), onImpression and onClick. Logging moves to HeyzapLogger. The fully qualified interface name is needed because our class shares the simple name. A test should check that a non-InterstitialAd value still throws ClassCastException. It should also check that onImpression sets adShown, which selects the onError branch, and that onClose still resets the interstitial cache.